In DogToothCheckActivity, the parameter of selectPage is named age, but it is really a page index. This is easy to confuse with currentAge, which holds the age name taken from the selected item. Rename it, and update its doc comment, so readers don't mistake the index for an age value.

Right now selectPage(int age) loops over indicatorViews. When the loop index equals age, it sets that dot's background to slide_indicator_on and copies currentAge from the name of the DogToothInfo at the same index in items. So age is only ever compared to a loop index. It is a page position, and the name suggests it carries the age that currentAge ends up holding. The doc comment already says it is a page index, which shows the name is wrong.

I'll rename it to position, since that is the usual word for a pager index, and change the comment to match. The method is final and only its parameter name changes, so callers and behaviour stay the same and no other file needs touching. The index-to-dot and index-to-item mapping, including the one-to-one assumption between indicatorViews and items, is left as it is. No new test is needed beyond whatever already covers page selection.